The push-notification service calls the notification builder and the incoming message through short, unclear method names like u, k, j, b() and c(). Nobody can tell what is set or read. It should use the documented builder and message accessors, so the notification code is readable and maintainable.

Right now showNotification builds a NotificationCompat.Builder on the "mobile_info" channel and then calls u, k, j, f, h, t and s on it, followed by b() to get the result. onMessageReceived reads the title and body through remoteMessage.b().c() and .a(). The intent is clear from context: small icon, title, text, auto-cancel, color, show-when, priority, then build. The notification part is read with getNotification, getTitle and getBody. I'll switch to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setShowWhen, setPriority and build(). The same values stay in the same order, so behavior should not change. The fixed notify id 1 stays, so each new message still replaces the previous one.

The nav menu adapter is getting the same treatment (itemView, setIsRecyclable, notifyDataSetChanged), so this is part of a wider cleanup, and other files probably still need a look. getNotification() can return null for data-only messages, and that is worth checking separately. setColor is given a resource id rather than a resolved color, and that is probably also worth a follow-up look. A test should confirm that a received message posts a notification with the expected title and body.